Every Robolectric test that talks to the local backend repeats the same lifecycle code. StaticDataWorkTest, VocDwellTest, the station-locator tests and the splash force-update test each start a LocalBackend before every test, point the app at it through the backend URL system property, then clear the property and stop the server afterward. This copy-paste is tedious and easy to get subtly wrong in a new test. Each test should be able to pull in that setup and teardown with a single declaration, and keep access to the backend's state for its assertions.

Right now StaticDataWorkTest holds a private LocalBackend field. An @Before method starts it and sets ApiConstants.BACKEND_URL_PROPERTY to its url(). An @After method clears the property and stops the server. The test body reads backend.state.vehicleBrands to check how many brands ended up in the DAO. VocDwellTest, FilteredStationsTest, AlongRouteTest, NearbyStationsTest and SplashForceUpdateTest carry the identical pair of methods.

I'll pull this into a JUnit rule, LocalBackendRule, in the modules package, and declare it as a public @Rule field named server in each test. Another option is a shared abstract base class. I'd rather not use one, because inheritance ties every test to a single parent, and a rule composes with the existing @RunWith(RobolectricTestRunner.class) without getting in its way. The rule has to keep the teardown order of the current code: clear the property first, then stop the backend. It also has to expose the running backend as a field, server.backend, because StaticDataWorkTest and VocDwellTest reach into backend.state. The rule should probably clean up even when the test fails, which an ExternalResource-style after() hook gives for free.

In this file the remaining edits are the imports, swapping ApiConstants, After, Before and LocalBackend for LocalBackendRule and Rule, and the one assertion, which now goes through server.backend. The other test classes change the same way. No new test is needed. The existing tests should pass unchanged, which shows the rule starts the backend and points the app at it just as the removed methods did.